The privacy-updated handler in the composer fragment is hard to read and maintain. It calls opaque static helpers with names like access$4400 and access$7100, and it passes raw visibility numbers 0 and 8, with a comment explaining what they mean. Anyone changing how privacy state drives the UI has to look up what each helper does and what each number stands for. The handler should read plainly, with descriptive helper names and named visibility states, and it should behave exactly as it does today, with no change in what the composer shows or logs.

Today, when privacy updates arrive, the handler marks the perf logger and builds a new model with the incoming privacy data. It sets the privacy-changed flag when ComposerFragment.access$4400 returns true for the old and new selectable data. It then shows or hides the privacy container and the selectable and fixed stubs using setVisibility(0) and setVisibility(8). In the last branch, if pendingAudienceEducator is set, it calls ComposerFragment.access$7100 before maybeShowAudienceEducator. The comment "8 is View.GONE and 0 is View.VISIBLE" is the only clue to the numbers, and nothing in the names says what either access helper does.

For access$4400 I rename the method in ComposerFragment to hasSelectedPrivacyChanged, which describes its body. It returns true only when both the old and new data are non-null and their selectedPrivacy values differ. The null guard on the old composerModel.privacyData stays at the call site, so a first update with no prior privacy data still leaves the flag unset. The comment above the call moves to the new name. Other call sites elsewhere in the project also need the new name. The sibling helpers in ComposerFragment get the same treatment, with openFriendTagger, selectAlbum, setAttachments, setOrUpdateAttachments, updateAttachments and shouldStartPreprocessing, and I update their callers and doc comments too, such as the tags-changed listener that mentions access$4300.

For access$7100 I could also rename it. Its only role here appears to be clearing pendingAudienceEducator before the educator is shown. Before I inline it, I need to read its body and confirm it does nothing more, such as logging or touching other state. If it really is a single assignment, then writing this.fragment.pendingAudienceEducator = false here is clearer than a named wrapper, and the order stays the same: clear the flag, then call maybeShowAudienceEducator. I also need to check for other callers before deleting it.

The visibility numbers become View.VISIBLE and View.GONE. The constants have the values the old comment gave, so each branch behaves the same. I add the android.view.View import and drop the explanatory comment. The branch structure stays as it is. Privacy not visible hides the container. Missing selected privacy shows the container and then at most one stub, depending on isSelectable or fixedPrivacyData, hiding the other stub only if it is already inflated. Otherwise the container and selectable stub are shown and bound. I keep the isInflated checks so that an uninflated stub is never inflated just to be hidden.

I am not touching the logic around it. The isSelectable read from the previous model before composerModel is reassigned, the COMPOSER_PRIVACY_READY logging, and the order of updatePostButton, updatePrivacyTip and the ON_DATASET_CHANGE dispatch all stay put. The same cleanup of constants and parameter names, such as scheduleTime and label in the publish-mode callback, applies to the neighbouring listener classes.

A test should pin down the current behaviour so the cleanup provably changes nothing. The privacy-changed flag should be set only when both old and new selectable data exist and their selected privacy differs, and not when the old privacy data is null. The container and stub visibilities should be correct in each of the three branches, including the case where the fixed stub is never inflated. After an update reaches the final branch with pendingAudienceEducator set, the flag should be false and the educator should have been asked to show.